The paged domains query builds its WHERE clause by pasting the domain number, flat number, page number and name-search text straight into the SQL string. It also appends whatever sort column the pager supplies to ORDER BY. A value with an apostrophe breaks the query, and crafted input can change what it does. Filter values should always be treated as literal text, and only a plain column name should ever be used for sorting.

Right now each non-empty filter on `idata` is appended between single quotes with no treatment. For `domainnamelike` it sits between `%` wildcards inside a LIKE. The same `where` builder feeds both the count query and the select, so one bad value affects both. The sort column from `fliper.getSortColumn()` goes into `order by` whenever `isNotEmptySortColumn()` is true. The real fix would be bound parameters, but this DAO builds raw strings through `BaseDao`, and rewriting the paging plumbing is out of scope. So I am escaping each value with `StringTools.escapeSql` from the common util package. It probably already exists there, which I still need to confirm, along with how it treats quotes and backslashes for our database. ORDER BY cannot be escaped that way, so it gets a column-name check instead. When the check fails, the code falls through to the existing else branch, as it does for an empty sort column. The check itself, `isSafeSortColumn`, has to be in this class or inherited, and that still needs a look.

One edge case: escaping quotes probably leaves `%` and `_` in the LIKE text as wildcards. That is the current behaviour and is acceptable for a name search. A test should show that a domain name or number containing an apostrophe returns the right rows, and that count and page agree. It should also show that a sort column holding anything beyond a column name is ignored in favour of the default ordering.